On the party approval screen, a party name, code or location that contains a quote or backslash breaks the JSON sent for approval. Scrolling the list also goes wrong: checkboxes show the wrong ticked state on recycled rows, and tapping a row's icon can show another party's name. Names, ticks and the JSON must all match the actual party.

The approval payload is built by hand in a StringBuilder. Each value is wrapped in literal double quotes, so a party name holding a quote, backslash or control character yields invalid JSON. I'll pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That fits the hand-built string better than switching to JSONObject/JSONArray, which would mean rewriting the loop and its trailing "}," handling. I should check the imports for org.json.JSONObject. A null value would probably come out as an empty string, not "null".

In the adapter's getView, the icon's click listener is probably set only when the row is first inflated. It captures the state of that first position, so a recycled view shows a stale name. It should read the current item from the checkbox tag, which is updated on every bind. The checkbox's checked state is also never restored on rebind, so I'll set it from isChecked() after setting the tag. I should check whether a change listener on cmpcheck would fire during that call and write the value back to the wrong item. Tests should cover escaped names in the JSON and scrolling with mixed checked rows.